The showData callback on the rank screen and its IRank view interface name their ranking parameter TAG. That all-caps style reads like a constant and is easy to confuse with the WEEKRANKTAG-style constants it is compared against. The parameter should follow normal lower-case naming, with no change in behaviour.

Today showData(RankBean, int TAG) in RankActivity drops the answer when TAG differs from loadingTag, resets loadingTag, and then switches on TAG against constants such as WEEKRANKTAG. Inside that switch the parameter looks like one more constant, which makes the code harder to read. The interface declaration in IRank uses the same name, and its Javadoc refers to TAG as taking the same 1 to 6 values as the type of loadRank. I will rename the parameter to tag in both places and update the Javadoc wording to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so the presenter and any other implementers probably need no edits, though I should still look for other implementations of the View interface for consistency. The stale-answer check, the loadingTag reset and the switch cases stay exactly as they are. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.